The crop-image screen sets up its window with bare numbers: a title-bar request of 1 and fullscreen flags of 1024. A reader has to know the Android constants to see what they mean. The behaviour should stay the same, but the calls should name the constants so the intent is readable, as is being done across the other activities.

In onCreate of Is_ActivityCropImage, right after super.onCreate and before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is legibility: a search for FLAG_FULLSCREEN misses this screen, and a mistyped number would compile without complaint. Other files explain the numbers in comments, but a comment can drift from the code. Naming the constant makes that comment unnecessary, so I'll use the framework names directly rather than add a comment or a local constant.

This means importing android.view.Window and android.view.WindowManager. The existing comment about requesting the feature before setContentView still holds, and the feature request must stay ahead of setContentView, or the platform throws. The constants compile to the same values, so behaviour doesn't change. The only thing to confirm is that the screen still opens without a title bar and in fullscreen, which a quick launch check covers.